The bank-account-required alert no longer compiles: AxsAlertDialog's parameters have been renamed, and this call site still uses the old names for the title, message, buttons and callbacks. Update the call so the alert shows the same strings and still wires confirm and dismiss correctly.

AxsBankAccountRequiredAlert calls AxsAlertDialog with the named arguments title, message, confirm and cancel. It then passes a bare false by position and the named callbacks onConfirm and onDismiss. The dialog's signature now uses titleResId, bodyResId, positiveCtaResId, negativeCtaResId, onPositiveButtonClicked and onNegativeButtonClicked, so every named argument here has to be renamed. The string resources stay the same. Confirm maps to the positive CTA and cancel maps to the negative one. The onConfirm lambda goes to the positive click and onDismiss goes to the negative click.

The riskiest part is the bare false. Its meaning depends only on where it sits in the parameter list, as the existing comment warns. I should check that the new signature still has that boolean in the same slot after the four string parameters. If it doesn't, I'd name it instead of trusting the order. Any other callers of AxsAlertDialog probably need the same renaming. A test should confirm that the alert shows the bank-account title, message and both button labels, and that tapping the positive button calls onConfirm while tapping the negative button calls onDismiss.